The item-click and error callbacks carry numbered names such as onItemClick3, onItemClick2, onItemLongClick2 and onError2. These suffixes say nothing about what the callbacks do. They make listeners harder to read and implement. The callbacks should have plain names, with their signatures and behaviour left as they are.

In this adapter, both click handlers check that itemClickListener is non-null and then call onItemClick3 with the view, bankInfos.get(position) and the bind-time position. The "3" only tells this overload apart from the others. The two-argument and long-click variants carry the same kind of suffix. Since each overload has a distinct parameter list, plain onItemClick and onItemLongClick can resolve by signature. Keeping the numbers or adding more wrapper methods would just carry the noise forward. I am renaming at the call sites and leaving the arguments alone, so nothing else changes. The stale-position caveat in the existing comment still applies.

The listener interfaces have to be renamed, along with every adapter caller and every implementing fragment such as VideoListFragment. Any listener still overriding a numbered name will stop compiling, so I need to search the project for leftovers. A test should check that a click still delivers the same data object and position to onItemClick.